With Chrome live updating turned on, editing a script after the page has been reloaded sends the new source under the script's old id. The reloaded page reports the same URL under a new id, and the edit has to go to that new id, or it won't apply.

WipScriptManager listens for Debugger.scriptParsed. For each event with a non-empty URL it appends a WipScript with the event's scriptId and the parsed URL. It never drops an earlier entry, so after a reload the list holds two scripts with the same URL. The lookup that picks the target for setScriptSource probably finds the first one, and that one carries the stale id. I could make that lookup pick the last match instead. But that leaves every reload piling up dead entries, and any other code that walks the list would still see them. It is simpler to keep one live script per URL: on scriptParsed, remove any script whose url equals the newly parsed one, then add the new entry. That depends on Urls.parse results comparing equal for the same string, which is worth checking.

The test fakes a page whose Debugger.enable reply emits two scriptParsed events for the same app.js URL, with ids "7" and "9". It turns on chromeUpdateOnChanges, rewrites the file, and refreshes the file system. It then asserts that the Debugger.setScriptSource command carries scriptId "9".